When the priority resource reader grows its internal arrays, only the first 14 entries of the old indices and free-list values are carried over. Once more than 14 entries are in use, the rest are lost or wrong after growth. Growth should keep every existing entry.

When the key store fills up, the growth step makes a new long array and a new int array of newCap. It copies all of the old keys by their full length. The indices, though, are copied with a fixed count of 14. The values grow the same way: values3 is first filled with k + 1 to build the free list, and then the old values are copied over it, again with only 14 entries. Anything past index 13 is dropped. For indices that position is left at zero, and for values it keeps the fresh k + 1 chain, so handles that were already in use can look free again.

The fix is to copy the real old length each time: this.indices.length for the indices and values2.length for the values, since values2 still holds the old array at that point. This matches how the keys are already copied. A test should insert more than 14 entries, force at least one growth, and check that every earlier handle and index survives and that no live handle is given out again.